The rewarded-video screen talks to the ads SDK through single-letter calls: `a(...)` to get the ad instance, register the listener, load and show, and `b(...)` to add test devices. This makes the code hard to read and check against the SDK's documented API. The ad flow should use the SDK's named methods throughout. The behaviour must stay the same: the same listener, test devices, ad unit and auto-play on load. The banner request in the levels menu should be brought into line in the same way.

Right now `RewardedActivity` gets its rewarded ad from `MobileAds.a(this)`, registers `RewardListenerImpl` with `rewardedAd.a(listener)`, and builds its request with five `.b(...)` test-device calls and a closing `.a()`. It then loads with `rewardedAd.a(adUnit, request)` and shows with a bare `rewardedAd.a()`. Because `a` is overloaded across getting the instance, setting the listener, loading and showing, a reader can tell the calls apart only by their arguments. That is a clear hazard. The comment in `loadAd` even describes the builder as being "finished with a()", so it also repeats the unclear name.

I'll switch each call to the SDK's named equivalent: `getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `addTestDevice`, `build`, `loadAd` and `show`. The order stays exactly as it is. The listener is created before it is registered, the same five device IDs go in, and the ad unit still comes from `R.string.admob_rewarded_ad_unit`. The comment gets updated to say `build()`. The activity still extends `c`, whose name is also unclear. I'm leaving that alone for now because it is outside the ad flow and probably touches other code.

The banner request in `LevelsMenuActivity` already ends with `.build()` but uses `.b(...)` for test devices. I'll change it to `addTestDevice` with the same five IDs. Other callers of these short names probably exist and need a look. A test should pin down three things: the listener is registered before any load, a load passes the configured ad unit with all five test devices, and `showRewardedVideo` triggers `show()` on the instance.